This class still has compiler and static-analysis warnings: a cast that does nothing, and a string that is built only to be thrown away before being overwritten. The cleanup across the project should leave the class warning-free, easier to read, and working exactly as it does now.

The method that loads the language resources returns the result of Album.situarseEnElUltimoPadre but casts it to Album first. The method is probably declared to return Album already, so the cast is redundant. I want to confirm that before dropping it. The string-reading method creates a throwaway new String() as tmg, assigns it from in.readObject() inside the try, closes the stream in finally, and returns tmg afterwards. That placeholder is never read.

Returning the cast readObject result straight from inside the try keeps the finally block, so in.close() still runs on both the normal path and the exception path. Any exception from readObject, or a failed cast, still reaches the caller as before. I prefer this over setting tmg to null, because that would only move the warning elsewhere. A test should check that a serialized String reads back unchanged and that the stream ends up closed.